Resuming a download corrupts the file when the server ignores the range and sends the full body: new bytes go after the saved ones and the expected size is too large. Waiters on the task's completion latch also wake before any data is written.

Right now, once `request.execute()` returns, the code always opens the temp file with `sink(append = true)`. It passes `body.contentLength() + task.bytesDownloaded` as the expected total. That is only right for an HTTP 206 partial response. If the server answers 200 with the whole body, the file ends up as the saved prefix followed by the full content, and the saved bytes are counted twice. So I check `response.code()` against `HttpURLConnection.HTTP_PARTIAL`. On anything else I reset `task.bytesDownloaded` to 0 and open the sink without append, which truncates the stale partial file. A 206 keeps the current behaviour. I prefer this to a second ranged request because the full body is already on the wire.

`task.completionLatch?.countDown()` runs right after `execute()` and again in the `IOException` catch. That releases waiters when only the headers have arrived. I drop both early calls. I still need to confirm that the latch is released where the copy actually finishes or fails, so that no waiter blocks forever. Tests should cover a 200 reply after saved bytes, where the file must equal the body, and a 206 reply, where the file must be the prefix plus the rest.